The professionals search screen (router 16) runs on its own hand-wired path. The search view model keeps a private state flow with its own loading and retry logic. The screen builds a bespoke set of callbacks around the view model and renders through ComposableLambda kind 0. The shared search machinery is meant to drive the screen instead: the controller and presenter that ComposableLambda kind 2 binds to, the paged resolution pipeline and the place store. This means one code path for choosing a place, searching, paging and retrying rather than two that can drift apart. The screen should look and behave as it does today.

Right now the route creates a PlaceSearchViewModel from the ProfessionalsSource and collects its uiState. It remembers a SearchSession and a SearchBarState seeded from the current query. It then builds a SearchCallbacks by hand: search, search emptied, place chosen by region id, and a ListCallbacks for end reached, retry and list top shown. All of that is handed, together with the state value, to ComposableLambda kind 0. The view model is changing to extend SearchPresenter, which makes it a SearchController whose setQuery, uiState and resourceHolder are what kind 2's DispatchFunction 17/18 and ReceiverInvoker 26–29 act on. With that, the hand-made callback object is redundant and would bypass the presenter. So I am dropping it and invoking ComposableLambda kind 2 with the search bar, the session's list state, the SearchHost, the session itself, the view model and the collected state cell. Kind 2 then wires the callbacks to the view model.

The state the screen draws is now exposed as screenState, so both the collectState call and the search bar's initial query read from it. The name uiState belongs to the controller's flow of UiState (query plus places ItemGroup). That is why I keep the screen's PlaceSearchState under a separate name instead of reusing uiState. Place choice now passes the place's index rather than its id, because it selects from the ItemGroup into the ItemStore. The screen's failure checks become booleans (placesFailed, failed, nextFailed). Those live in other files, and the header comment here should say kind 2.

Tests should pin down the following. Choosing a place by index searches that region from page 1. Typing and submitting searches with the query, and emptying the bar clears it. End reached loads the next page while more remain. Retry reloads the places, or repeats the failed page. The list scrolls to its top after a new search until onListTopShown.